The mini-game callback no longer fits the code around it. The mini-game fragment's state fields now have readable names, and the project is moving its background work onto the standard kotlinx coroutines API instead of its own job and launch helpers. This callback still uses the old opaque field names and the old helpers, so it no longer compiles and is hard to read. It should work against the renamed fields and start and cancel the avatar web-view update through kotlinx coroutines. Its behaviour must stay exactly as it is today.

This callback picks its branch from `kind`. In both call branches it clears a "starting" flag on the fragment: `F0` for kind 0, and `B0` in the default branch. If the fragment is not exiting (`D0`) and `x()` holds, it clears the request marker `C0.a` on failure, does extra work on success through the overlay's app context, and then calls `k0()` and `r0()`. Otherwise it clears `C0.a` and stops the overlay on success. The kind-2 branch compares the fragment's stored key `k0` with the new result's key. When they differ, it cancels the running job `l0`, stores the new key, clears `i0`, and calls `d0()`. If the result is non-null, it launches an update of the mini-game web view. The update's size is 64 dp, clamped to the 160 to 512 range.

The fragment now exposes `isExiting`, `callState.requested`, `callStarting`, `currentGameId` and `gameWebView`, so every reference to the old names has to follow. I will keep `F0`, `k0`, `l0` and `i0` as they are, because those names stay on the fragment for now. I will only rename what was renamed, so the two call branches keep clearing different flags as they do today.

For the coroutine part, `l0` now has the standard `kotlinx.coroutines.Job` type. Cancelling goes through `job.cancel(null)` instead of the internal cancel helper, and launching goes through `BuildersKt.launch` on the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(fragment.s())`. The old helper took a null context, a 0 start mode, a task object and a 3 default mask. I considered keeping a thin wrapper with that shape. However, the neighbouring account, avatar and export callers use the same direct call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so following that pattern keeps the call sites consistent. The body becomes a lambda that builds `MiniGameWebViewUpdate` from the game id, fragment, web view, result and size, then runs it with the continuation. That means the update class loses its trailing continuation constructor argument and gains an `execute` method. Both need matching edits in that class.

The lambda captures `charId2`, `webView`, `result` and `size`, so all of them must be effectively final. `charId2` and `webView` are assigned once. `size` is reassigned by the clamp, so I still need to check how it is declared before it goes into the lambda, or copy it to a final local first.

The class also needs to implement `CallbackInterface` alongside `SingleArgCallback`. It is unclear what that interface adds, and I still need to check that this class meets its contract and that whoever now expects this type receives this object.

The ordering rules need to stay fixed. If the keys are equal, nothing is cancelled or launched. If the result is null while the old key is not, the job is cancelled and the state is cleared, but nothing new starts. If the result is non-null, the old job is cancelled before the new one is stored in `l0`. A test should also check that when the fragment is exiting, or `x()` is false, `callState.requested` is cleared and the overlay stops only on success. On the active path it should check that a failure clears the request marker and that `k0()` and `r0()` are always called.